When an ad on the start screen can't be shown, the user gets stuck. This covers both the interstitial after tapping next and the app-open ad. Navigation only continues once an ad is dismissed. Users should always reach the main screen, whether the ad closes or fails to display.

In StartActivity, the FullScreenContentCallback set on the interstitial only overrides onAdDismissedFullScreenContent. That override starts MainActivity and finishes the start screen. If the SDK reports onAdFailedToShowFullScreenContent instead, for example because the ad was already shown or expired, nothing happens and the user sits on the start screen. The fix is to override the failure callback as well, calling super with the AdError and then doing the same navigation and finish. I'll keep the two bodies side by side rather than factor them out, since the duplication is two lines. This needs the AdError import. The same gap exists for the app-open ad in MyAplication.showAdIfAvailable: there the failure case should also clear appOpenAd and call the listener, and its comment should say so.

A test should show each ad once and then trigger it again so that showing fails. For the app-open ad, it should assert that the completion listener ran and that appOpenAd is null. For the interstitial, it should assert that clicking next still starts MainActivity and that the activity is finishing.